The guide controller has needless clutter. Its three success handlers cast the result of `manager.resolveEntity` to a typed list, although other controllers assign it directly with no cast. The share-poster handler also stores `SharePosterMsg` entities in a variable named `isMemberList`, copied from the membership check, which misleads readers. Please tidy this up, along with similar vague names elsewhere, without changing behaviour.

In the "0" branch of each of its three requests, the controller calls `manager.resolveEntity` with an entity class, the raw result and a label, casts the return to `List<NewSpecial>`, `List<MainShareIsMember>` or `List<SharePosterMsg>`, and passes element 0 to the callback. `AccountController` assigns the same method's result to a `List<BankList>` with no cast. So `resolveEntity` is probably generic on the class argument, and the casts here are just noise. I'll still confirm its signature before dropping them, because if it returns a raw list the code stays valid but produces unchecked warnings.

In the poster handler I rename `isMemberList` to `posterMsgList`. A name copied from the membership method makes it look as if the wrong entity is being parsed. The same pass fixes similar names in other files: `mount` becomes `amount`, `bid` becomes `bankList`, `recharge` becomes `account`, `inviter` becomes `inviteModule`, `s` becomes `storeId`, and `etButton` becomes `spacer`. The Javadoc `@param` tags are updated wherever a parameter is renamed.

Everything else stays as it is: the label strings, the `retryTime` reset, the retry on 30001 and the `get(0)` call. Because this is a pure refactor, the project compiling is the main check. A test should confirm that each success callback still receives the first parsed entity of the expected type.